Two event-bus handler methods in the play detail activity have names that don't match what they do. The handler for the "SELECT_PLAY_METHOD" event is called `collect`, and the "SWITCH_PLAY_EPISODE" handler is called `switchDataSource`. This misleads readers, so the names should match their events without any change in behavior.

In PlayDetailActivity2, the method subscribed to the "SELECT_PLAY_METHOD" tag stores the chosen play method in `playMethod` and switches on it. Its name, `collect`, suggests bookmarking or favouriting, which it doesn't do. The handler for "SWITCH_PLAY_EPISODE" builds an Intent for PlayDetailActivity2 with the current title and the new link, so it opens another episode. `switchDataSource` hints at swapping a source in place, which is probably not what it does. The fix is a rename that mirrors each subscriber tag: `selectPlayMethod` and `switchPlayEpisode`.

Delivery is keyed on the tag and parameter type in the @Subscriber annotation, not on the method name, so dispatch should be unaffected. That holds only if nothing calls these methods directly, and I still need to confirm that with a project-wide search. The annotations, modes and parameter types stay as they are. A quick check is to post both events and verify the play method is updated and the episode activity launches as before.